On the My Fans screen, a failed fans-list request is silently ignored. The refresh or load-more spinner keeps spinning, and later pull-to-refresh or load-more attempts do nothing because the screen still thinks a request is pending. Failures should show the error message and leave the list ready to retry. Also, once data arrives after an empty result, the empty-data placeholder should be hidden.

Right now `getFansList` has an empty `reqFailure`. The `isLoad` and `isRefresh` guards are cleared only on the success path, so after one network error they stay set. `mSmartRefreshLayout` never gets `finishLoadmore` or `finishRefresh`, and every later refresh or load-more is ignored. I'll make the failure path mirror the success cleanup. It toasts the error. It clears `isLoad` and calls `finishLoadmore` if a load-more was pending, and it clears `isRefresh` and calls `finishRefresh` if a refresh was pending. On a failed load-more I also decrement `page`, because the page was probably advanced before the request went out, and a retry should ask for the same page rather than skip one. That increment still needs a look to confirm. The field comment on `isLoad` and the comment in `getFansList` describe the old stuck behaviour, so I'll update both.

Separately, the success branch makes `mRvMyFans` visible when data comes back, but it never hides `mLlEmptyData`. So an earlier empty result can leave the placeholder showing over the list. I'll hide it there. Tests should cover three things. First, a failed load-more followed by a retry requests the same page and the spinner stops. Second, a failed refresh still allows another refresh. Third, data arriving after an empty response hides the placeholder.